On the matches page, the Fixtures and Results tabs never load matches of their own. The pager only shows the shared matches content and whatever screen states are passed into it. Nothing asks sports data for the page's competition fixtures, so a tab never moves past the shared content.

Each tab should load its own list through its page's view model, using the route parameters and that page's context. It should report its screen state back through the pager callbacks, and it should keep showing the shared content until its own content arrives. Switching tabs must still notify the status-selection callback.

Today `MatchesPager` passes `content`, `initialMatchStatus`, the two incoming screen states and the status-selected and shared-action callbacks to `MatchesPagerViews.MatchesStatusPager`. It drops `dependencies` and `pageContexts` entirely. Nothing ever creates `CalendarViewModel` or `CalendarViewModel2` for a page, so no page-specific request is made. The fixtures and results screen states the pager receives are probably never filled in, since nothing produces them. I could keep the old pager and try to supply those states from above. But the pager already receives everything a page needs to load itself: the route params, the per-page contexts, and callbacks for reporting each page's screen state. So the page should own its view model.

I'll write a composable next to `MatchesScreenContent` that takes the content, initial status, dependencies, page contexts, callbacks and modifier, and point `MatchesPager` at it. It keeps the selected status in remembered state, starting from the initial status or FIXTURES. The tabs come from `content.matchStatusTabs`, filtered to `MatchStatus` values, and fall back to all entries when there are none. Selecting a tab updates the selection and invokes `onMatchStatusSelected`. The page body is wrapped in `key(selected)`, so switching tabs disposes the other page's effects and view-model lookup rather than reusing them. RESULTS gets `CalendarViewModel2` and everything else gets `CalendarViewModel`, as `MatchesTabScreens` takes them. Both are resolved through Koin with `dependencies.routeParams` as the parameter.

A `LaunchedEffect`, keyed on the view model and the matching page context, hands the context to the view model through the existing suspend lambda: case 15 for results, case 14 for fixtures. The two view models expose their state differently, through `store.state` and `stateFlow.state`, and I collect whichever one applies. A second effect, keyed on the collected state, reports it to `onResultsScreenStateChanged` or `onFixturesScreenStateChanged`. What the page renders is `matchesContentOf(state)` when that yields something, otherwise the shared content. If both are null, nothing is drawn below the tabs. `MatchesPage` gets `onSharedAction`.

The view models have to actually build. Koin definition 18 needs an `AppConfigProvider` carrying the config's fixture team images. Definition 20 needs a real `FetchRepository` and `ContinuationFormatter` in place of generic lookups. The sports-data client depends on an `OkHttpClient`, and that client's registration has to exist in the module tree. `findFormats` also has to accept a null fallback slug. A page context probably doesn't always carry one, and the function already falls back to it only when no selected slug is in the "matchFormats" group.

The matches UI test should keep its checks for the Fixtures and Results tabs and the CMS matches request. It should also check that opening the page leads the fixtures view model to request `/sportsdata/fixtures?`, which shows that the page context reached the view model and triggered a load.